The theme detail popup and the activity that hosts it are hard to read because they are full of bare magic numbers and noise. Layout sizes are given as -1 and -2, the popup background color as 0, and the show gravity as 80, each needing a comment to decode. Every @Override carries a trailing comment naming the interface or class. The image-loading callbacks use meaningless parameter names like str. I want this cleaned up so intent is readable from the code itself, with no change at all to how the popup looks or behaves.

The popup's init method inflates its layout by passing the root as a casted null, sets a ColorDrawable built from the literal 0 as background, and calls setWidth(-1) and setHeight(-2). A two-line comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The anonymous ImageLoadingListener overrides all four callbacks with a String parameter named str. Each @Override carries a comment naming the interface it comes from. The host activity has the same override comments and calls showAtLocation with gravity 80, also explained in a comment. None of this is wrong. It just forces a reader to know or look up the Android constant values.

Android already defines these values, so the fix is to use them. Color.TRANSPARENT is 0, ViewGroup.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, and Gravity.BOTTOM is 80. Swapping them in gives the same values, so behaviour cannot move. Once the names say what the numbers mean, the comments that translated them are redundant. I keep a short note about the popup spanning the width and sliding up from the bottom, since that states intent. I drop the part that decodes numbers. This needs new imports: android.graphics.Color in the popup, and android.view.Gravity in the activity. ViewGroup is already imported in both.

The cast on null in the inflate call can go too. The argument is a ViewGroup either way, and I believe the two-argument inflate(int, ViewGroup) is the overload chosen without the cast. Still, I want the compiler to confirm there is no ambiguity with the XmlPullParser overload. If it complains, the cast stays.

Renaming str to imageUri matches what the image loader passes. Parameter names carry no semantics in Java, so this is purely for reading. The 38%-of-screen-height scaling inside onLoadingComplete stays as it is. So do the release-guarded onClick and the 56dp helper. I'm not tempted to tidy their logic in the same pass, because this change should be provably behaviour-neutral.

The override comments add nothing beyond what the compiler checks through @Override. They also drift if an interface is renamed, so I strip them everywhere, including the activity's lifecycle methods, the Runnable, the dismiss listener and the PopupWindowListener callback. I'll also check the other classes in the package for the same pattern, since they probably share it. That would keep the style consistent rather than cleaned in only two files.

No test should need to change, since every value passed to the framework is identical. If anything pins this down, it is a check that the shown popup has width MATCH_PARENT and height WRAP_CONTENT, a transparent background drawable, and bottom gravity. It should also show that dismissing it by back or an outside tap still finishes the activity. The main verification is that the project compiles with the new imports, and that the popup still slides up from the bottom with the image scaled as before.